The Collection Statistics view has fallen out of step with the reworked document view it builds on, and it has to be brought back in line. It should still show a paging bar in front of its title, with no filter or sort controls, plus its own button that jumps to the last page of results. That button should be usable only when results exist and the end has not been reached. After each result arrives, both the tree and the table display should redraw, and a result that arrives after the view is closed should be ignored.

Right now CollectionStatsPaged configures its toolbar through view.getOptions(). It hides filter and sort, shows paging and refresh, then calls createControls on the title label's parent and moves pagingBar above the title. It overrides createControls to add lastPageItem to toolBar, setControlsEnabled and computeRowCount to toggle that item, and an empty onEmpty. showLastPage calls showPage on results. onResult ends with view.refreshView(). These are hooks of the old DocumentViewBase, and the reworked base class offers different ones.

The fix is to retarget each override to what the base class now provides rather than rebuild the bar by hand. The bar is built by createTopBar, placed as topBar, and the last-page item goes into viewToolBar. Enabling moves to updateNavigationState, and the row-count hook becomes updatePageInfo(int skip). That hook returns nothing, so the rowCount pass-through goes away and only the isEOF check stays. Navigation goes through navigateTo with resultList.getLastIndex(). The onEmpty override was a no-op, so I drop it along with the old hook. The options toggles for filter, sort and paging go too. The bar this base builds is meant to carry paging only, so there is nothing to switch off. Whether a refresh control still shows up without setRefreshVisible needs a look in the base class. For the redraw, I call view.getTreeView().refresh() and view.getTableView().refresh() directly instead of relying on a combined refresh. CurrentOpsView also goes through getTreeView and getTableView now.

The edge cases stay as they are. lastPageItem is created disabled, and both enable paths guard with SwtUtils.isNullOrDisposed. updateNavigationState can probably run before createTopBar has created the item, or after disposal. showLastPage clamps the start at zero. With lastIndex 99 and pageSize 20 it shows 80..99, and with lastIndex 5 it shows 0..5. onResult still returns early when isDisposed() is true, so a queued result after close does nothing. The comments that name the enabling methods must be updated to the new names.

Beyond this file, other views that used the same base hooks need the same move. CurrentOpsView is already being reworked around setReadOnlyFlag and its own filter composite. Any caller of the old method names on this class needs checking.

A test should check that the last-page item starts disabled. It should become enabled after a non-EOF page and disabled once isEOF holds. It should check that showLastPage asks navigateTo for the clamped start with pageSize as the count, including when fewer rows than a page exist. It should also check that onResult after disposal touches neither view, and that a normal result refreshes both the tree and the table.